Previous-run detail rows misbehave when an item has no first extra value: that spot either shows garbage text or the row fails to render, depending on the builder. Such items should render cleanly, with the missing value left blank and the rest of the row unchanged.

Both text builders in RowPreviousRunDetailedItem hand item.extraValue1 straight to builder.append, yet the field is nullable; extraValue2 right beside it is already guarded with ?.let. I still need to check which builder type this is to know the exact symptom. A SpannableStringBuilder-style append probably throws on null, while a StringBuilder-style one would print the literal "null". Either way the fix is the same: append extraValue1 only when it is present, matching how extraValue2 is handled. I prefer that to substituting a placeholder string, since no placeholder exists here and an empty spot reads fine.

In the three-line rendering the newline after extraValue1 is still appended, so the layout keeps its line structure with an empty middle line and extraValue2 stays on the third line. In the colored rendering the previous_run_std label still appears, just with nothing after it. A test should build an item with a null extraValue1 for both renderings and assert no exception, no "null" text, and unchanged surrounding content.